MapContainer compares map entry keys and values through a project-local ObjectUtils.equal helper, although the JDK provides the same null-safe equality. The aim is to depend on standard library utilities rather than home-grown ones, with no change to how entries compare.

MapContainer's entry class implements equals by checking the other Map.Entry's key and value against columns 0 and 1 of its row. The entry-set containment check also compares the value in column 1 against the given entry's value. Both use ObjectUtils.equal, which is a null-safe equality check. java.util.Objects.equals, available since Java 7, has the same contract: true when both are null, false when only one is, and otherwise the result of equals. Switching to it keeps null keys and null values working and leaves argument order as it is. Wider cleanups elsewhere in the project, such as requireNonNull in place of a local null-check helper, follow the same idea.

For this file, the work is importing java.util.Objects and replacing the three calls. Once no caller remains, ObjectUtils may be removable, but that still needs a look. Tests should check entry equality and contains for both null and non-null keys and values.